The nearby-stones dialog reads poorly. The field on a nearby entry that holds the stone is called "payload", and the dialog's spinner and Done-button listeners have names that tie them to this one dialog rather than saying what they do. Other dialogs in the track map are being renamed the same way. The wanted outcome is clear, consistent names for these listeners and that field, with the dialog behaving exactly as it does now.

In the nearby dialog, TrackDialogClickListener copies each entry of nearStones into a fresh NearbyItem with fragment.new NearbyItem(i.payload, i.latitude, i.longitude), so BearingSelectedListener has its own list to filter. BearingSelectedListener already reads item.item, so NearbyItem's field is now called item, and this copy has to read i.item or it will not compile. The track-type spinner uses a listener named NearbyTypeSelectedListener, and the Done button uses DismissNearbyClickListener(fragment, d). Both names describe where they are used, not what they do. I am pointing them at EmptySpinnerSelectionListener and DismissAlertClickListener with the same constructor arguments. The new names suggest the spinner listener probably does nothing on selection and the Done listener only dismisses d, but I still need to check that those classes really keep the old behaviour.

TrackMapFragment2 now has several dismiss listeners that look alike: AlertDialogDismissListener, DialogDismissListener2 and this one. Merging them is tempting, but I am keeping this work to renames, since merging changes more call sites than I want to touch here. Every other reader of payload needs updating too, and the compiler will find those. The Save button stays INVISIBLE so it keeps its layout space. A test should check four things. The title still counts every nearby stone. Picking a track type leaves the list unchanged. Done closes the dialog. Choosing a bearing, and choosing the placeholder at position 0 to show everything again, should still filter the copied entries correctly.